Several stocktake screens start their work through the synthetic `launch$default` helper with a bitmask and null placeholders. That call style is hard to read and does not fit the direct `BuildersKt.launch` form used elsewhere in the code. Coroutine launches should name their context and start mode explicitly, with behaviour unchanged.

When the stocktake status observer receives a status, it resets the views, takes the `StocktakeWorkViewModel`, and starts a `StartScanCoroutine` in the view model's scope. It does this through `BuildersKt.launch$default(scope, null, null, start, 3, null)`. The mask `3` means both the context and the start argument take their defaults, so the effective call is a launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to write exactly that as a direct `BuildersKt.launch` call. Sibling callers such as `AttachmentGalleryHolder` already use this form, so the codebase ends up with one consistent launch style. The mask trick stops being something a reader has to decode.

The behaviour has to stay the same. That means the same scope, the same coroutine instance, and the same ordering: the launch still happens before the toast logic that checks `StocktakeItem.Status.STOCKED`. The same rewrite belongs in the other stocktake call sites, including the action runner, the scan handler and the variant list binder. A test should confirm that a status update still starts the scan coroutine once in the view model scope and still shows the matching toast.